Several methods in ImageBank store a value in a local variable only to pass it on or return it on the next line. This adds noise without adding meaning. The goal is tidier code that behaves exactly as it does now.

In readInto, loadedBank is copied into a local bank and then into a local path before openResource is called. The method that reads a stream for an entry builds it with ImageLoader.streamAt and returns it through a local stream. The bank-opening method does the same with path before returning openResource. None of these locals is read again or changed between assignment and use, so each one only repeats its value. Passing the expressions straight through gives the same calls with the same arguments in the same order. In readInto, loadedBank is still read once at the same point, just before the open.

I am keeping the work narrow. The id &= 1023 mask, the getData/getOffset calls and the cached/streaming assignment stay as they are. This is the same kind of cleanup being done in the shape, font and actor classes. Behaviour should not change at all, so the existing tests for reading banks and entries should still pass as they are. Those tests should cover readInto filling the buffer and the per-entry stream using the masked id's offset and size.